The sensor tab code in SlidingTabsBasicFragment is cluttered with casts that do nothing. The View returned by inflating fragment_default is cast to View, and the formatting helpers cast values to the type they already have before passing them to String.format. This holds for the magnetometer, gyro, light, temperature and accelerometer values. These casts hide the real conversions that matter, such as dividing raw integers into doubles. They also trigger lint warnings. The wanted outcome is the same behaviour and output with the noise gone, in line with the matching cleanup elsewhere in the project.

Today the page setup inflates R.layout.fragment_default and casts the result to View, which is already the return type of inflate. In the sensor formatters, each raw 16-bit value is sign-adjusted, divided by 1671.8 (or by 10 for temperature), and stored in a local double such as dMagnetoData, dGyroData, dTemperatureData or dAccelData. That double is then cast to double again inside String.format("%.2f", ...). The light path builds iRawLightValue as an int and casts it to int again for "%d". None of these casts changes a type, so they add nothing.

I plan to delete only those identity casts. The casts that matter stay as they are. The (double) on the raw integer before temperature's division by 10 forces floating-point math, and without it that value would be truncated. The 0xffff masking and sign negation also stay. The code suggests a broader move, such as pulling the repeated sign-and-scale logic into a shared helper, but that would change structure and risk behaviour. This task is only about removing noise, and the other files in the same cleanup take the same narrow approach.

There are no real edge cases. String.format boxes its argument to Double or Integer either way, so "%.2f" and "%d" receive the same types and print the same strings. The try/catch blocks around the formatters are untouched. A test should pin down the formatted output for a few raw byte pairs: positive values, negative values (high bit set), and the light value. It should check that strings like the two-decimal scaled readings are identical before and after. The rest of this file probably still needs a look for other redundant casts this pass misses.